The shared-preferences helper's getters and setters are all named after "trends type", yet callers use them for the device ID, saved languages, and the conversation-mode and floating-window switches. The names mislead readers. The helper and every caller should use generic names that match what it actually does.

Today StorageHelper has four static methods: getStorageTrendsTypeString, saveStorageTrendsTypeString, getStorageTrendsTypeBool and saveStorageTrendsTypeBool. Each is a thin wrapper over prefs(), a single SharedPreferences file opened with PREFS_NAME in MODE_PRIVATE. The string getter defaults to "" and the bool getter takes a caller default. None of them has anything to do with trends. The word in the names is unclear, and it makes callers such as DeviceUtil.getDeviceId, LanguageToMgr, LanguageActivity, MineActivity, MainActivity and MineListAdapter read as if they wrote into some trends-specific store.

I am renaming in place rather than adding new wrappers beside the old ones and deprecating the old ones. The old names carry no meaning worth keeping, and keeping both would leave two names for the same thing. Behaviour must not change. The keys, the "" default and the bool defaults stay as they are, so data already stored still reads back. Every call site has to move in the same change, including the Robolectric tests (FloatingWindowTest, MineActivityTest, LanguageActivityTest), or the build breaks. The existing tests already pin the round-trip behaviour, so once they compile against the new names, no new test should be needed.